The daily policy order list builds its avatar display options through a package and single-letter builder calls whose names are unclear (d_2, f, a/b/c). Nobody can tell from reading it which placeholder, scaling or caching setting each call controls. The same pattern appears across several other screens. The options should be written against the image loader's public, named API so the configuration is readable and maintainable. Avatars must keep the same look and behaviour: default placeholder, stretched scaling, rounded corners and the same caching.

In DailyPolicyOrderActivity, the options field has type d_2. It is filled in the setup code by a builder chain on com.a.a.b.f. The chain sets R.drawable.default_useravatar three times through a, b and c. It then passes com.a.a.b.a.e.EXACTLY_STRETCHED, calls c(true), adds a new com.a.a.b.c.d(5), and finishes with a(). Overloaded one-letter methods hide intent, so I map each call to its named counterpart in com.nostra13.universalimageloader.core. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The enum becomes ImageScaleType.EXACTLY_STRETCHED, the boolean c(true) becomes cacheOnDisk(true), d(5) becomes RoundedBitmapDisplayer(5), and the final a() becomes build(). The field and import switch to DisplayImageOptions.

One edge case is that c is overloaded. With a drawable it means the failure image, and with a boolean it means disk caching. I have to keep these apart. This screen also has no b(true), unlike QualityFragment, SynchroCrmActivity and the other screens. So I must not add cacheInMemory here. Adding it would quietly change caching behaviour, and this task is meant to be a rename only. I keep fully qualified names inline, as most neighbouring screens do, and leave the import list small.

Other users of the old types change alongside this one: the fragments, SynchroNoticeActivity, SynchroCrmActivity and ChatFmSettingActivity. Anything that hands options to the image loader, probably the adapter, still needs a look. A test should build the options and check four things: the same default avatar drawable for all three states, EXACTLY_STRETCHED scaling, disk caching on with memory caching off, and a rounded displayer with radius 5.